In global search, switching tabs shows the wrong result count in the search input. It shows the count for the tab being left rather than for the tab just opened. Each tab should show its own count (people, groups, professionals and so on) as soon as it is selected, so the number matches the results the user sees.

In GlobalSearchActivity, the onTabSelected listener picks which result count to pass to searchInput.setText by switching on selectedTab. The existing comment says it plainly: selectedTab is read before it is updated to tab.position further down. So index 0 maps to peopleSearchResultCount, 1 to groupsSearchResultCount, 2 to professionalsSearchResultCount and so on, but the index is the previous tab's. The count shown always lags one selection behind.

I could move the assignment of selectedTab above the switch. Switching on tab.position directly is simpler, though, and does not depend on the order of statements. Later code that reads selectedTab still gets the update below, unchanged. I'll fix the comment to match. A test should pick each tab in turn, including going back to a tab seen before, and check that the input's count equals that tab's count on the view model, not the previous tab's.